When the mother's free-edit screen stops, it saves the selected traits and then closes its database connection. The close is only guaranteed for failures after the connection is opened. If opening the connection itself throws, the exception is printed and the connection is never released, so a half-opened handle can be left behind each time this happens. Whatever goes wrong while saving, the connection should always be released once the screen stops, and the stop should finish normally. The father's free-edit screen has the same problem and should behave the same way.

Right now `onStop` cancels and purges `hintTimer` if it exists. It then builds a `ChildrenDatabase`, calls `store.open(this)`, and enters an inner try. That inner try builds the comma-joined string of selected item ids, puts it under `results_mom`, and calls `updateFreeResults`, and its finally closes the store. An outer catch prints any exception, and `super.onStop()` runs afterwards.

The gap is that `store.open(this)` sits before the inner try. If `open` throws, control goes straight to the outer catch and `close` is never called. Depending on how far `open` got, that can leave a database handle open. The cleanup covers the save but not the step most likely to fail on a bad connection.

I could move `open` into the inner try. That would leave two nested try blocks where one is enough, and the Dad screen has the same shape. Instead I will declare `store` as null before the outer try, assign it inside, drop the inner try, and close in a finally on the outer try, guarded by a null check. That way one block covers the timer cleanup, the open and the save. The null guard handles the case where the timer code or the constructor throws before the store exists. Exceptions are still only printed, and `super.onStop()` still runs after the whole block. The only change in order is that the stack trace is now printed before the close instead of after it.

One edge case needs checking. When `open` throws, `close` will now run on a store that may never have opened fully. I still need to look at `ChildrenDatabase.close` to confirm it tolerates that and does not throw. An exception thrown from the finally would escape `onStop` and skip `super.onStop()`. The comment in the new finally should say plainly that the close happens whether the save finished or an exception ended it. `Dad_edit_Free.onStop` gets the same restructuring, with a `db` variable and the same guarded finally, so the two screens stay consistent. Its index comment about the order read in `onCreate` stays as it is.

A test should cover three cases with a stub `ChildrenDatabase`. First, when `open` throws, `close` is still called and `onStop` returns normally. Second, on a normal save, `updateFreeResults` receives the expected `results_mom` string and `close` follows it. Third, when a failure happens before the store is created, nothing calls `close` on a null reference. The same three cases apply to the Dad screen with `results_dad`.